The video player activity no longer compiles. Other parts of the app it depends on have moved to a Kotlin-style API. The view model's video search now uses different named parameters. The video data model exposes id, title and category as properties rather than getter methods. The rewards snackbar helpers now require a non-null view.

The player screen's calls need to match these APIs so the app builds again. Search, analytics, the video details, rewards snackbars and cast metadata should all behave exactly as they do now.

The player activity calls `viewModel.videoSearch` in three places: the filtered browse, the free-text search in `searchByQuery`, and the unfiltered page-0 fallback for non-live videos with no list. Each call uses named arguments, and the search text is passed as `searchQuery`. The view model now calls that argument `searchTerm`. The browse fragment is being moved onto the same names: `searchTerm`, `searchFields` and `pageIndex`. In Kotlin a wrong name in a named argument is a compile error, not a silent mismatch. So I rename the argument in all three calls and keep the values, the field arrays, the filters and the paging exactly as they are.

The second break is on `Videos2Data`. The activity calls `getId()`, `getTitle()` and `getCategory()` in the screen-view analytics, the video-complete analytics, `setupVideoDetails` and the cast `MediaMetadata` builder. The model now exposes these as properties, so each call becomes `id`, `title` or `category`. `getFormattedDate(mContext)`, `getDuration()` and `getImageUrl(800, 450)` take arguments or are still ordinary functions, so I leave them alone. Other call sites in the app are getting the same treatment. The live hero view holder now reads `title` and `description`, for example.

Nullability matters here. The browse fragment has to write `it.title ?: ""`, so `title` is probably a nullable String. The analytics maps are typed `String?`, so nullable values drop straight in. Assigning a nullable String to a TextView's `text` also compiles. The cast metadata already falls back with `?: ""` for both title and subtitle, and `cat` is already declared `String?` and checked with `isNullOrEmpty`. None of these paths needs a new null guard. Empty-title behaviour stays as it is.

The third break comes from `RewardsManager`. `showSuccessSnackbar` and `showErrorSnackbar` now appear to take a non-null `View`. `findViewById<View>(android.R.id.content)` returns a platform or nullable type, so the compiler rejects it. I could add a null check and skip the snackbar. But the content view is the activity's root, and it exists once the activity has set its layout. These callbacks come from the rewards flow while the screen is up. A silent skip would hide a real problem, so I assert non-null with `!!` at both sites. If the view ever is missing, the snackbar call crashes instead of being silently skipped. I accept that.

There are two other ways I could do this. I could add getter shims back onto the model, or keep the old parameter names as overloads on the view model. I don't want either. They would leave two spellings of the same API in place while the rest of the app moves to the new one. Changing the call sites in the activity keeps every caller consistent with the browse fragment and the other screens. I still need to check any remaining Java callers of `Videos2Data` and `videoSearch` in files I am not touching here. Java keeps using `getTitle()`-style accessors, but it cannot use named arguments.

A test should confirm that `searchByQuery` passes the query through as `searchTerm`, along with the three search fields and null filters. It should also check that the analytics events carry `Video_ID` and `Video_Title` from the model's properties. Another check is that a video with a null category leaves the category label's visibility unchanged and gives an empty cast subtitle. The rewards success and error callbacks should show their snackbars on the content view, as they did before.